Our activities reach child views through the same kind of by-id lookup helper, but under different names. This screen calls `ViewFinder.findChildView`. Others call `ViewFinder.findView`, and at least one goes through a separate `ViewLookup` class. Anyone reading or copying these binding blocks has to work out whether the names behave differently, and the leftover names cannot be cleaned up while callers remain. I want every activity, starting with the safe-settings screen, to use one lookup name. Behaviour must not change: same views found, same order, same error when a view is missing.

The safe-settings screen inflates `R.layout.activity_more_safe_set` and then walks a deeply nested chain of null checks. Each step first sets `missingId` to the id it is about to look up, then calls `ViewFinder.findChildView(id, view)` and casts the result to the expected widget type. Along the way it checks the arrow, email, QQ items, title bar and wechat views. If any lookup returns null, the code after the chain throws using whatever `missingId` holds, so the error names the first missing view. Only once every check passes is the root cast to `LinearLayout`.

Nothing in that logic is wrong. The problem is naming drift across screens. This file says `findChildView`, `PrivacySetActivity` and `AboutAppActivity` say `ViewFinder.findView`, and `AddMeWayActivity` imports `views.ViewLookup` and calls `findChildViewById`. Three spellings for what is meant to be one operation make the binding code harder to trust and to copy. The name that reads most clearly is `findChildViewById`, and it is already in use in one place. So I am settling every caller on `ViewFinder.findChildViewById` rather than inventing a fourth name.

I could keep the old names as thin aliases delegating to the new one, which would let call sites stay untouched. But that preserves exactly the inconsistency I want gone and leaves dead surface area in the helper. Since the call sites are mechanical and few per file, I would rather rewrite them directly. The rename is one-for-one: same id, same root view, same cast.

The main thing to verify is that `ViewFinder.findChildViewById` has the same semantics as the `findChildView` these calls currently use. It should search the descendants of the given root and return null, not throw, when the id is absent. If it behaved differently, the nested null checks and the `missingId` reporting would silently change meaning. I still need to look at the `ViewFinder` class itself to confirm this, and to decide whether `findChildView`, `findView` and the `ViewLookup` class can be removed once no caller remains. The other activities get the same treatment, including swapping the `ViewLookup` import in `AddMeWayActivity`. Any screens beyond those probably need a search for leftover callers.

For testing, the important properties are unchanged behaviour. Inflating the real layout should still produce a binding with each field pointing at the right view. A layout missing one of these ids should still fail with that id, and specifically the first one in lookup order. A layout whose root is not a `LinearLayout` should still fail at the root cast. Beyond runtime checks, a clean compile after removing the old method names is the simplest proof that no caller was missed.